The personal loan screen view model no longer compiles. It still uses the old argument names for `getAllPersonalLoans` and the old ui-state field names for the statistics and the loan list. It should use the current repository and state names so the screen shows its loans and statistics again.

In PersonalLoanScreenVM, `updatePLoansStatistics` copies into a `statistics` field. The search collector writes into `personalLoans`. Both calls to `repository.getAllPersonalLoans` pass `notReturnState`, `showBorrowed` and `showLent`, and the search call also passes a bare positional `true` as its last argument. The repository's parameters are probably now named `onlyNotReturns`, `borrowed`, `lent` and `orderByReturnDate`, and the ui state fields `pLoansStatistics` and `pLoanList`. AddBankSmsSheetVM and CustomerDetailScreenVM are being moved to the same argument names, so this file is one of several callers that fell behind.

I rename the arguments and also name the trailing `true` as `orderByReturnDate`. A positional boolean after several named ones is easy to misread and breaks if parameters are reordered. The mapping has to stay the same: `snrs == true` still feeds the not-returned filter, and `sbs` and `sls` still feed the borrowed and lent filters. The per-customer statistics query keeps `false, true, true` and still leaves ordering to the default. The screen composable reads `pLoanList`, so the ui state class needs a check. A test should confirm that the filters reach the repository unchanged and that results land in `pLoanList`.